In SDKWebViewActivity, the constant used to launch the image chooser and to match its result is named as if it were a result code, though it is really the request code passed to startActivityForResult. That is easy to confuse with the resultCode parameter in onActivityResult, where both values sit side by side. Rename it so it reads as a request code. The chooser flow must behave exactly as before.

The private constant FILECHOOSER_RESULTCODE, with value 1, is used in three places. It goes to startActivityForResult when the gallery and camera chooser is launched. It is compared with requestCode in onActivityResult. It is compared again in onActivityResultAboveL. In each place it acts as the request code, never as a result code. Since both methods also take a resultCode parameter, the name invites someone to compare it against the wrong argument later. Renaming it FILECHOOSER_REQUEST_CODE matches how it is used and follows the usual Android naming for request codes.

The change is only a rename. The value stays 1, and every comparison keeps its operator: equality in onActivityResult, inequality combined with the mUploadCallbackAboveL null check in onActivityResultAboveL. Because the constant is private, nothing outside this class can refer to it, so no other file needs updating. I'm leaving the mUploadMessage and mUploadCallbackAboveL handling alone. There is no new behaviour for a test to check. The existing file-chooser flow should still deliver the selected image or camera URI to the web page, and a cancelled chooser should still be handled the same way.